The login screen code is hard to read and easy to misuse because several names say the opposite of what they hold. In the Facebook and Google login branches, the variable called "encoded" password actually holds the plain value before it is RSA-encoded. The register button has a garbled name. The fast-register calls pass a bare 0 as the account type. The login flow should behave exactly as it does now, but each name and argument should say what it really is. That way the next person working on account types or password handling does not misread the data flow.

In LoginActivity's callback handling, the Facebook branch builds a string from StringFogDecoder.decode("") plus accessToken.getUserId(). The Google branch builds one from the same prefix plus account.getId(). Both store it in a local called encodedPwd and pass RSAUtils.rsaEncode(encodedPwd) into UserUtil.setUserInfo. The name is backwards. At that point nothing has been encoded, and the encoding happens only at the call. Someone reading it could easily decide the value is already processed and skip or double the rsaEncode step. I'm renaming the local in both branches to passwordNotCrypt. The name is clumsy, but it states plainly that the value is still raw. It also reads the same in both places, so the two branches stay visibly parallel.

The fast-register path has a related readability problem. Both calls to getUserManager().register with FUNC_CODE_FAST_REGISTER pass a literal 0 in the fourth slot. One is the empty-list case and one is the no-fast-account case. RegisterActivity is being moved to named constants for the same parameter, with ACCOUNT_TYPE_NORMAL as the default and ACCOUNT_TYPE_EMAIL for email accounts, so fast register should match. I'm using ConstantUtil.ACCOUNT_TYPE_NORMAL rather than leaving a comment next to the 0. That keeps every caller of register speaking the same vocabulary as the existing ACCOUNT_TYPE_FB and ACCOUNT_TYPE_GOOFLE checks in this file. The one thing I must confirm is that ACCOUNT_TYPE_NORMAL really equals 0. If it doesn't, this stops being a rename and changes what the server receives.

The register button local is called irregistererButton, which means nothing. It only fetches the view, turns on anti-aliasing through getPaint(), and opens RegisterActivity on click. Calling it registerButton is enough. The Intent and listener body stay as they are.

This is one slice of a wider naming cleanup. AlertDialog's swapped field names, SessionManager's autoLogin locals and its bindZone/submitGameUserInfo names, and UserManager's buildUserForm and logOut parameter names are being corrected alongside it. One point still needs a look: UserManager.register's own parameter names should line up with the meaning I'm giving the fourth argument. buildUserForm takes userType before accountType, and I should check which of the two register actually forwards that argument to. If it goes to userType, the constant name would mislead in a new way.

The edge cases are mostly about making sure nothing shifts. The renamed locals are scoped inside their else-if blocks, so there is no shadowing or collision between the Facebook and Google branches. The password value passed to rsaEncode is built exactly as before. Behaviour depends only on the constant's value matching the old literal. Renaming the public SessionManager methods bindZone2 and submitGameUserInfo2 is outside this file, but any game-side callers of those will need updating.

For tests, the useful check is that fast register still sends the same account type value as before. That means verifying both fast-register calls produce the same request as a literal 0 would. For Facebook and Google login, the stored user info should still carry the RSA-encoded form of the id-derived string, and the username should still be set from the user or account id. A test that the register button still launches RegisterActivity costs little and guards the rename.